The export callback for the PDF menu screen no longer compiles. The screen's view-binding class now exposes the progress label and the progress overlay under new names. Progress updates and the error handler that hides the overlay need to work again against the binding as it is now defined.

ExportCallback reaches into owner.binding in two places. onProgress writes the formatted percentage into progressText. onError shows a Toast and then sets progressContainer to GONE, so a failed export doesn't leave the overlay up. The binding for the PDF menu layout is being reworked, with lookups now going through R.id and findViewById, and the views for the label and the overlay are probably now exposed as progressTextView and progressLayout. The old accessors no longer resolve, so this file fails to build.

The smallest fix is to rename the two references and leave the behaviour alone. The same format string and progress argument stay in onProgress, and onError still shows the Toast before hiding the overlay. Adding alias properties on the binding would keep two names alive for one view, so I won't do that. I still need to check the layout XML to confirm the ids behind progressTextView and progressLayout. I also need to check whether other users of this binding, such as Pdf2MenuActivity, refer to the old names. A test should check that onProgress updates the label text and that onError leaves the overlay GONE.